The AMF data base class declares type constants that nothing in the library ever produces or handles, such as movie clip, recordset, object-end, long-string, unsupported, reference and AMF3 data types. They make the public surface look broader than it is and suggest formats that are not implemented. Please trim the constant set so it lists only the types the codec actually deals with. Wire markers that the decoder really reads or writes should stay, and the build should keep compiling.

AMFData has two groups of constants. One is the DATA_TYPE_* values, the library's own classification of decoded objects. The other is the AMF0_* values, the byte markers on the wire. Some entries in both groups are probably never used. DATA_TYPE_MOVIECLIP, DATA_TYPE_REFERENCE, DATA_TYPE_OBJECT_END, DATA_TYPE_LONG_STRING, DATA_TYPE_UNSUPPORTED, DATA_TYPE_RECORDSET and DATA_TYPE_AMF3 look like a copy of the spec's type list rather than types that any AMFData subclass reports. On the marker side, AMF0_MOVIECLIP and AMF0_RECORDSET are reserved or deprecated in AMF0, and the decoder probably never branches on them.

I want to keep the numeric values of everything that stays, so DATA_TYPE_NULL stays 5 and DATA_TYPE_MIXED_ARRAY stays 8. That leaves gaps in the sequence, and the gaps are fine. Renumbering would silently change what existing callers compare against. I also keep AMF0_REFERENCE, AMF0_LONG_STRING, AMF0_UNSUPPORTED and AMF0_AMF3. Those are real markers the deserializer may have to recognize, even though the matching DATA_TYPE_* entries go away. The rule is: drop a constant only if no code path emits or tests it.

Before deleting anything I need to search the project for each name I plan to remove, including switch statements in the deserializer and any getType() implementations, and fix up any references in other files. Tests should check two things. Decoding each supported AMF0 marker must still produce an object whose type matches the retained DATA_TYPE value. Encountering a movieclip or recordset marker must still behave as it did before, which is probably an error or a skip.